The search UI tests have a private helper that finds a visible text on screen, walks up to the nearest view with a click listener, clicks it, and runs the main looper. The contacts tests need the same behaviour, and a private copy in each test class drifts and repeats work. The search tests should move to the shared screen helper that already collects visible texts, and the contacts tests should use it too. All tests should keep clicking the same views as before.

Today the search test class has two private static helpers. `clickText` calls `find`, then climbs parents until it reaches a view with click listeners, performs the click, and idles the main looper through `ShadowLooper`. `find` does a depth-first search that skips any view that is not `VISIBLE` and returns the first `TextView` whose text equals the target. Apart from `clickText`, `pageShowing` is the other user of `find`: it starts at the found text view and climbs until it reaches the fragment root containing `search_main_empty_feedback_tv`. The tests for group tab selection, the file type filter, group sort, and chat record grouping all go through `clickText`.

These helpers are general UI-driving code. They do nothing specific to search. The contacts tests drive their screens the same way: they click a person or department by its displayed name, and a job title row found through `Screens.texts`. We already have a package-private `Screens` class with `texts` and its recursive `collect`, so that is where text-based lookup belongs. I will put `clickText` and `find` there as package-private statics. `Screens` will then need to import `ShadowLooper`. Every call site in the search test becomes `Screens.clickText` or `Screens.find`, and the contacts test calls `Screens.clickText` as well. The contacts test probably has its own copy of these helpers, or expects one, so that needs a look once the calls point at `Screens`. I prefer this to leaving the search test's version in place and copying it. The click rules should be identical everywhere: visible only, exact text match, nearest clickable ancestor, then idle the looper.

On edge cases: `find` returns null when the text is not on screen. The old loop checked `found != null` before testing for listeners, but it still called `performClick` on null afterwards. A missing text failed with a NullPointerException either way. In the shared version I drop that guard and let the loop hit the null directly, which fails the same way in a slightly different place. A plain NPE in a test is an acceptable signal. Another case is a found view that has no clickable ancestor. The climb keeps casting `getParent()` to `View`, and past the decor view that cast probably throws. That behaviour is unchanged, and the tests rely on the target always being inside a clickable row or tab.

Exact text equality is deliberate. The contacts job title test first picks the full row text with `Screens.texts` and a `contains` filter, then passes that exact string to `clickText`. The visibility check matters for the search tabs. Several pages hold the same labels, and only the visible page should match. `pageShowing` depends on this too, because it must start from the currently shown fragment.

After the move, the `TextView` and `ViewGroup` imports in the search test may no longer be used there, so I need to check them. `ShadowLooper` is still used directly in the filter test, so that import stays. The `order` helper and `listShowing` are left as they are.

No new behaviour needs a dedicated test. The existing search and contacts tests do the pinning. Tab switching to 群组, 文件 and 聊天记录 must still land on the right page. The file extension filter must still open the `SearchFilterDialog` and narrow the results to Budget.xlsx. The contacts selections must still set `RESULT_OK` with the clicked names. If these pass unchanged, the shared helper clicks the same views the private one did.